The print dialog crashes when a number field holds something that isn't a valid integer. This happens if the copies field or either page-range field is left empty, or holds a value too large to parse. Instead of crashing, the app should leave the user in the dialog with the offending field focused, so they can correct it. For the range fields, the usual validation feedback should also show.

Right now the print button's handler calls Integer.parseInt on itemCopies.edit's text with no guard. The custom-range dialog likewise parses getEditTextInput1 and getEditTextInput2 directly before setting the validators' bounds with setMax and setMin. An empty string, or anything out of int range, throws NumberFormatException out of the click listener and takes the activity down. The range logic after parsing already handles bad-but-parseable input through validatorInput[0] and validatorInput[1]. Only input that doesn't parse as an int escapes it, because the failure happens before the validators ever run.

I'll wrap each parse in its own try/catch and return early. For copies there is no validator to call, so I just request focus on the field and return before any print work starts. For the range I parse From and To separately, so the focused field is the one that actually failed. In each catch I call testValidity on the matching validator, probably so its error display appears, then focus that input. I keep the separate catches rather than one shared block so that a bad From is reported before To is looked at. A test should cover an empty copies field, an empty or overflowing From, and an empty To. In each case it should check there is no crash, the right field has focus, and the dialog stays open. Valid ranges like 3..7 of 10 should still pass.